The voice chat activity still carries hard-to-read spots. The call-tip rotation keeps its index in a variable named `zz`, and the SoundPool setup compares the SDK version against a bare `21`. Both should say what they mean so the code is easier to maintain, with behaviour left exactly as it is.

In `tipRunnable`, the code takes `count % 4`, stores it in `zz`, and uses it to index `AppUtils.getCallTips()`. The name says nothing about its role, so I'm renaming it to `tipIndex`. The modulo, the `postDelayed` every 1000 ms and the `count++` all stay as they are. In `initSoundPool`, `Build.VERSION.SDK_INT >= 21` is the check that picks the `SoundPool.Builder` path. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so the branch taken on any device is unchanged, but the intent is visible.

I'm keeping this purely cosmetic and not reworking the tip logic. For example, I won't derive the modulus from the tips array length, because that would change behaviour if the array size ever differs from 4. The video chat activity gets the same kind of cleanup alongside this: named `Manifest.permission` constants and meaningful parameter names. No new test is needed beyond checking that it compiles and that tips still cycle and sounds still load on API 21 and newer.